The purchase test needs to give its member a real balance before ordering. It has to check the balance shown on the amount screen and 全部采购. But the money helpers' recharge-through-Mine routine is package-private. So a test outside the money package cannot reuse it and would have to copy the deposit flow.

Right now MoneyTestBase is a package-private abstract class, and its static deposit helper has no access modifier. deposit taps 充值 on Mine, opens ChargeActivity, enters the amount, and has the test mark the deposit paid. Only tests in the money package can call it. PurchaseTest lives elsewhere and extends AppTestBase. It now wants to deposit 1500 and then check that the balance and the 全部采购 fill both read 1500.00. Copying the recharge steps into PurchaseTest would duplicate the flow and let the two drift apart.

The smallest fix is to make the class public and deposit public. Then PurchaseTest can call MoneyTestBase.deposit statically without changing its own base class. I leave member and the other helpers alone, since nothing outside the package needs them yet. Before calling deposit, the caller has to open the account and switch to 我的, because deposit starts from the recharge button on Mine.